The view holders and list adapters across the app use mixed names for the same jobs: some holders fill a row through `bindData`, others through `bind`, and the image grid takes its pictures through `setImages` while newer adapters use `setData`. The publish-commentary screen should follow the shared convention of `bind` on holders and `setData` on adapters, so the code reads consistently and still builds once the base holder contract uses those names. Behaviour must not change.

Today `bindHolder` in this adapter calls `bindData` on each `BaseViewHolder2`. Positions below `getItemCount() - 1` get `request.evaluationBeans.get(position)`, and the last row, the shop rating, gets null. The product holder loads the image and title and passes the row's picks from `selectedImages` to `imageAdapter.setImages`, and that value may be null. The service holder wires the rating listener. The base holder contract and the image adapter are moving to `bind` and `setData`, matching holders like `BuyOrderFootHolder` and Kotlin adapters such as `LeftAdapter`. Once they move, the overrides and calls here stop compiling, so this file has to follow them.

I rename the calls and overrides directly rather than keep a forwarding `bindData` or `setImages`. Two names for one method is the inconsistency I'm removing, and a forwarder would let stale callers linger. Each `@Override` fails to compile if the base name doesn't match, which catches any missed subclass. Still to check: every other `BaseViewHolder2` subclass and caller needs the same rename, and the image adapter's `setData` must accept null just as `setImages` did, since a row with no picks passes null through. A test should confirm that the last position is bound with null and every earlier position with its evaluation bean. It should also confirm that the product row hands its own position's picks, or null, to the image adapter, and that a picture click still reaches `selectPicture` with the bound row's position.